The recommend page's listener and handler classes reach the page through accessors whose names are custom or unclear (getExtrasBundle, getPageContext, startPage, e(), o() and similar). I want them to use the standard framework accessor names so the code reads plainly, with behaviour unchanged.

When a grid tile is clicked, the item click listener works out the index as position * 3 plus the touched column. If that index is inside the item list, it takes the page's own extras bundle from getExtrasBundle and writes position, dataSource and the id "RecommendActivity" into it. It then builds an intent for LargePiclActivity using the context from getPageContext and launches it with startPage. None of this logic is wrong. The problem is that the accessor names hide what they return, and those names probably just wrap the page's arguments, host activity and activity launch.

I will call getArguments, getActivity and startActivity directly and leave the index arithmetic, the bounds check and the bundle keys as they are. The same arguments bundle is still mutated and attached, just as the existing comment describes, so a later click overwrites the same keys. The refresh listener, the sort listener and the message handler have to switch to the same naming in the same step: getProgressBar, getDataManager().requestLoad, messageHandler, getView, getString and getResources. I still need to check every other caller of the old accessors before those accessors go away.

A test should click a tile inside the item range and check that LargePiclActivity starts with the right position, dataSource and id extras. It should also check that clicking a position past the item count launches nothing.